When a "My lists" sync gets a reply it cannot use, the user loses the lists they already had. This happens, for example, when the server's session has ended but the app still thinks it is logged in, and the reply carries no data. Published and collected lists vanish from the screen even though nothing new arrived. Local drafts are not affected. A failed or empty sync should leave the stored lists exactly as they were. The old rows should be replaced only when the new published and collected lists are ready to take their place, so the user never ends up with a blank page.

In the sync handler in MyBookListActivity, the first thing inside the try block is DataSupport.deleteAll on every BookElement whose type is not "my_draftBox". Only after that does it parse the "pub" and "col" arrays through GsonDataHelper and save each list on its own. If jsonData is null, as with a reply that has no data, optJSONArray throws. The delete has already run, so the stored published and collected rows are gone with nothing to replace them. The same happens if a parse or the second saveAll fails partway: the table is left half-written.

I want to parse and sort both lists first, with no writes. Then I open a transaction on Connector.getDatabase() and do the delete and both saveAll calls inside it, calling setTransactionSuccessful at the end and endTransaction in a finally. Because parsing now happens before any write, a missing data object fails before the delete is reached. Because the writes share one transaction, a failure in any of them rolls back to the old rows. I keep the null checks around each saveAll, since either list can be absent on its own. The SP_GET_MY_BOOKLIST_DATA_KEY flag is still set only after this block, so an exception still skips it. I probably need to check that LitePal's saveAll and deleteAll join an outer transaction on the same database rather than opening their own.

The test should log the server session out while the app stays logged in, then sync "My lists" again. It should assert that the published list ("Night reading") is still shown.